PrivacyTipDialog and its sibling dialog fragments extend a base class named r_2 and override methods with opaque names like F, X and z. They read state through fields and calls such as o0, i(), l() and M(). Nobody can tell from reading the code which lifecycle hooks are involved or which context accessor may return null. The dialogs should extend the standard DialogFragment and use its documented lifecycle methods and accessors, with behaviour unchanged. Then the code is readable, and future changes to the consent flow don't depend on guessing what each opaque name means.

Today PrivacyTipDialog extends r_2. It overrides F() to adjust the dialog window when it is non-null. It overrides X(Bundle) to inflate the choice layout, build a non-cancelable Dialog wired to BackKeyListener(2) and PrivacyClickListener, and attach clickable spans to the message. It overrides z() to null out binding before calling super. It reads the dialog through the field o0 and gets contexts from i(), l() and M(). What these names mean is unclear from the names themselves. From how they are used, F behaves like onStart, X like onCreateDialog and z like onDestroyView. o0 looks like the dialog, i() like a nullable getContext, and M() and l() like calls that must return a context.

The other dialog fragments are moving to androidx.fragment.app.DialogFragment. In Kotlin they override onStart, onCreateDialog and onDestroyView and read dialog, context, requireContext() and arguments. I'll do the same here so every dialog shares one clear base. An alternative would be to keep r_2 and add readable wrapper methods around it. That keeps two vocabularies alive and gains nothing. The Kotlin files imported r_2 under the alias DialogFragment, which shows the two are meant to be the same thing.

The mapping has to keep nullability exactly as it is. Where the code checks the result of i() for null, it becomes getContext(), and the null checks stay. M() becomes requireContext() for building the Dialog. l().getString(...) is called without a null check, so it becomes requireContext().getString(...), which keeps the fail-fast behaviour. Reading o0 becomes getDialog(), still guarded by the existing null check. In onDestroyView, binding is still cleared before super.onDestroyView(), and the comment should name the new method. The view-lookup chain that reports the first missing ID is untouched.

The methods stay final and keep their @Override annotations. The compiler will then tell me right away if any mapping points at a method the base class doesn't have. The resource IDs, the 2 passed to BackKeyListener and the two PrivacyClickListener tags stay exactly as they are. Other callers that referenced the opaque names on these dialogs probably need a look as well. That includes anything showing them through parentManager or touching binding after destroy.

A test should show the dialog and check the following:
- The window adjustment still happens in onStart.
- The dialog cannot be cancelled by Back or by an outside touch.
- Agree calls resultCallback with true and decline calls it with false.
- The message is clickable through LinkMovementMethod.
- The link spans open their pages under their different fragment tags.
- After the view is destroyed, binding is null.